The channel recommendation adapter still carries placeholder names that say nothing about their purpose. The list built for one row in getItem is called mBeans1. That name looks like a field and is easily confused with mBeans. The parameter of getItemId is arg0, and so is the View parameter of each of the three image click listeners. Anyone reading or changing the row-grouping or click handling has to decode these. The names should state what the values are, with no change in behaviour, in line with the sibling channel adapters.

Today getItem(position) builds a fresh list named mBeans1. It copies up to three channels from mBeans, from index 3*position to an end clamped at mBeans.size(), and returns that list. The m prefix suggests a member field, but mBeans1 is a local that differs from the real field mBeans by one character. That is the main readability trap here. getItemId takes arg0 and returns it as the id. The three onClick handlers on image0, image1 and image2 also take arg0 and never use it. Each one checks items.size() against its slot before opening ChannelActivity with that slot's channel.

I'll rename the local to group, because it holds one row's worth of channels. The id parameter becomes position, which matches getItem and the usual BaseAdapter signature. The click parameter becomes view. Shorter options like v exist in the codebase, but view reads clearly and matches what I'm using in the other adapters being cleaned up at the same time, so the three stay consistent. I'm not touching the grouping arithmetic, the clamping, or the size guards. This is purely a naming change.

Each rename is local to a method or anonymous class, so nothing outside this file depends on the old names. I only need to catch every use of mBeans1 and arg0 inside each scope. There is no behaviour to newly test. Any existing check that row 2 of 7 channels yields just index 6, and that a position past the last row yields an empty list, should pass unchanged.